The song list fragment in the sing section has fallen out of step with the shared code it calls. The recycler-view helper, the adapter's tab name, the Christmas box lookups, the login and playback launchers, the song detail launcher and the feed endpoint have all moved to new names or signatures, so this fragment no longer builds. Bring its call sites in line with the current APIs, as the age feed and VIP song list screens already do. Loading, paging, login, playback, song detail and the Christmas box event should behave as before.

The fragment still uses the older shapes of several shared APIs. It imports and calls `configureRecyclerView`, sets the tab through `recyclerAdapter.setTabName(feed.id)`, and gates the Christmas box on `ChristmasBoxView.shouldShowAt(4)` and `ChristmasBoxView.maxCount()`. It opens login with `from`/`trackingData`, loads pages with `HttpManager.api.getSongList(feed.url, pageIndex)`, starts playback with named `listMV`/`refer`/`from` arguments, and passes `autoSing = false` to the song detail launcher. None of these match the current signatures, so this is alignment work, not a behaviour change.

For the feed request I use `getSongFeedContent(feed.url, pageIndex, "", emptyMap())`. That matches the VIP song list, which has no tab type and no extra query either. The age feed is the one caller that passes "age" and an `age_tab` entry. The RxJava chain after the call stays as it is, including `unwrapData`, the io scheduler and `CacheManager.defaultCache()`. Login switches to `refer = "sing"` and `extras = hashMapOf("action" to "placeholder_login")`, with `showSkip = false` still set. The adapter tab becomes a property assignment, `recyclerAdapter.tabName = feed.id`.

The rename to `initRecyclerView` is a trap. The fragment has its own no-argument `initRecyclerView()`, and the helper is called inside the `apply` block on the RecyclerView. A one-argument `initRecyclerView(this)` should resolve to the imported helper rather than to the member, because the member takes no arguments. I still want to build and confirm that this is the call that resolves, and that `this` there is the RecyclerView.

Playback needs the most care. I'm moving `launchWithAction` to positional arguments: `mv`, `null`, `ctx`, `"tab"`, `referExtra`, plus `autoPlay = true`. Positional calls break silently if the order is off, so I'll check the current signature. The list MV must come first, the nullable source second, then the context, the refer string and the extra map. The same goes for song detail. Dropping `autoSing = false` is only safe if that parameter's default is false, or if it no longer exists. I'll check which is true so tapping a song doesn't start singing. The `invokeMember` rule stays unchanged: hq feed only, and only when `isFree == 0`.

The Christmas box logic keeps its shape. Every attached row increments `christmasBoxViewCount`, including rows re-attached while scrolling back. The event posts once per instance, when the count is strictly greater than the threshold and `hasShowChristmasBoxView` is false. What changes is where the slot check and the threshold come from. `containsId(ChristmasBoxView.ID_SONG_HOME)` probably stands for the same slot the old index 4 did. `getSongFeedView()` should hold the limit that `maxCount()` held. I'll confirm both against `ChristmasBoxView` so the box doesn't start showing on the wrong screen or after a different number of rows. The `>` comparison stays; it should not become `>=`.

Other screens are being moved onto the same APIs, and I need to keep the shared changes consistent. The age feed screen now goes through `getSongFeedContent` and `extras`, and the VIP list uses `getSongFeedContent` too. Tests should show four things. The first page request goes to `feed.url` with page index, empty type and no extra params. The login launch carries refer "sing" and the placeholder action in its extras. Playback gets "tab" as refer and autoplays. The Christmas box event fires exactly once, only after the row count passes the configured limit for the song-home slot.